The betting-slip code handles re-offers, where a placement fails with exception mode 4 and the bet can be offered again at new odds. It names everything around that feature "IxriZa": the calculator, the data object, its builder methods and the fields attached to the submit error. The name is unclear and doesn't say what the code does, which makes the single and multiple presenters hard to read and review. Please rename this vocabulary to "re-offer" throughout. The package paths stay as they are, and re-offer behaviour must not change at all.

Today, when `sideEffects.placeBets` returns, the single legacy presenter maps the response through `checkIxriZa`. That method asks `PlaceBetResponseMapper.mapResponse` for an error with the "single_bet" tag. If the error's exception mode is 4, it builds an `IxriZaData` with the helper, attaches the selection in error and a rebuilt single request, stores the data on `error.ixriZaData` and throws. The multiple presenter does the same with `createIxriZaData` and `buildIxriZaRequest`, and also sets a refund amount and a threshold. The logic is fine. The problem is that the name says nothing about the feature, and "re-offer" is the word the comments already use.

I want a pure rename with no change in behaviour. The type becomes `ReOfferCalculator` and the data type becomes `ReOfferData`. The methods become `createReOfferData`, `createReOfferDataFromRequests`, `buildReOfferRequest` and `buildSingleReOfferRequest`. The exception fields become `reOfferData`, `reOfferResponseInError` and `reOfferType`, and the `BetChangeType` import alias becomes `ReOfferType`. I'm keeping the `ixriza` segments in the package paths. Moving packages would touch every import and every other consumer for little gain, and the rename alone already makes the call sites readable. A typealias or deprecated wrappers under the old names would only leave two vocabularies side by side. This is internal code, so a clean cut is simpler.

The naming is inconsistent even now. The single presenter's constructor takes `ixriZaHelper` and passes it to `super`, but the body reads `ixrizaHelper` with a lowercase z, which is probably a field on `BettingSlipPresenter`. So the base class field must become `reOfferHelper` too, or the presenters won't compile. The calculator reads `ixriZaResponseInError` and `ixriZaType` off `SubmitBetException`, and the single presenter sets `error.ixriZaData` from Java, so that class needs its fields renamed in step. Anything that reads `ixriZaData` off the error, such as the view or fragment that shows the re-offer dialog, probably needs updating as well, and I still need to search for it.

`SingleLegacyBettingSlipPresenterFactory` passes its arguments to the constructor by position, and its doc comment warns about order. I rename only the parameter type and name and keep it in the same slot, between the validator and the mission manager. The multiple presenter's constructor and its `super` call get the same treatment. Dependency-injection modules that provide `IxriZaCalculator` also need updating, along with any test doubles or mocks.

The edge cases are the ones the code already has. `createReOfferData` still force-unwraps `reOfferResponseInError` and `reOfferType`, so it throws if either is missing. In the multiple path, the threshold must still be computed after `setPlaceBetsRequest`, so I keep the statement order exactly as it is. The freebet subtraction under `FreebetMode.Freebet` and the regulated bonus-odds branch in `calculateOdds` stay as they are.

Tests should show that nothing changed. For a single bet response that maps to mode 4, the thrown `SubmitBetException` should carry `reOfferData` with the matching selection and a single rebuilt request. For other modes, the error is thrown without re-offer data. For multiples, the refund amount and threshold should equal what the old calculator produced, including the freebet case with stake 10.00 at odds 3.00 giving 20.00. `calculateOdds` should return bonus odds when regulated with a bonus step, and `newOdds` otherwise. Existing calculator tests can be renamed and should pass unchanged.